The "Limpar cache" button on the cache-cleaning screen does not remove the data the device keeps for offline use, such as the "Meus pacientes" list. Also, every login resets the "Última Limpeza em:" date. Pressing the button should remove that offline data and record the time. Logging in should leave that date alone.

Right now `clearCache` in `IwMobileApp` does several things: it calls `SecurityCache.reset()`, then `Storage.getInstance().clearCache()`, then writes `LAST_CLEAN_KEY`. The login flow and `CacheCleanScreen` both use it. Because login also writes `LAST_CLEAN_KEY`, `getLastServerDate` reports the last login rather than the last cleaning. The replies and files kept through `OfflineCache` are probably not touched by the storage cache clear, so the patient list survives the button.

I could add a flag to `clearCache`. I would rather have two distinct operations with their own names. The login one keeps its reset work and stops stamping the date. A new `clearOfflineCache` calls `OfflineCache.getInstance().clearLocalCacheEntries()` and then writes the date. `CacheCleanScreen` switches to the new method and keeps its `StorageException` handling. I still need to check whether any other caller relied on the date being stamped.

The test should open "Meus pacientes" so the admissions cache key exists in storage. It should then clean, check that the key is gone and that the shown date matches, log in again, and assert that `getLastServerDate` still equals the cleaning time.